The GUI job tests carry labels like J9 and J10 in their class comments and method names, for example j9DeploymentViewShowsItsDiscoveredInstances. These numbers come from a list of jobs, and someone reading a test or a failure report does not know what they refer to. The tests should be named only for the behaviour they check, so that names and class comments explain themselves.

In DeploymentViewJobsTest the class comment describes the tests through "J9" and "J10", and each test method starts with the matching prefix. One example is j10GraphShowsTheDeploymentUntilUndeployed. The part after the prefix already says what the test checks, so the prefix only points to an outside numbering that a reader has to look up. I remove the prefixes and the J-numbers from the comment and keep the rest as it is. So j9AdminWindowNamesTheInstanceDoubleClicked becomes adminWindowNamesTheInstanceDoubleClicked. A naming scheme has to hold across the whole suite, so StartJobsTest, DescriptorJobsTest, ContainerJobsTest and DeploymentJobsTest get the same treatment. In one place the prefix was doing the naming: j5DeployDescriptor turns into deployedDescriptorReachesItsCounts, which says what the test actually asserts.

Some tests call others directly. adminWindowNamesTheInstanceDoubleClicked calls the view test as setup, so that call has to follow the new name or the class won't compile. Other such calls elsewhere in the suite probably need a look too. Build scripts or run configurations that pick tests by method name or by "j" pattern could also break, and I should search for them. Test bodies and assertions stay the same, so behaviour does not change. The check is that the suite compiles and the same set of tests runs and passes under the new names.